The voice-message animation in the chat audio list does not end cleanly. When a download fails, a clip won't start, or the user taps a playing clip to stop it, the icon can keep animating or stay stuck on a mid-animation frame. It should always return to its idle look whenever playback isn't going ahead, whatever path led there.

Today the download-finished branch of the handler calls playVoice when the file arrived, then stops the timer if the player isn't playing. That check covers only playback started from this handler. If playVoice is also called directly for files already on disk, which is probably the case, tapping to stop or a failure to start is never handled there. The animation timer only stops itself once it has seen playback. Also, stopTimer alone just cancels the timer. It never tells animHandler to put the icon back, so the frame probably freezes wherever it was.

I'll add a small helper that stops the timer and sends animHandler message 3, which I expect resets the icon; I still need to confirm that is what 3 does. playVoice calls it in its own exits: the tap-to-stop return and the catch block. The handler calls it only in the failed-download else branch, so the check after playVoice goes away. This puts the cleanup where each outcome is decided, rather than guessing from isPlaying afterwards. A test should confirm that each of these three paths resets the icon, and that a clip which does start keeps animating.